The games tests never check the words users actually read. One gap is the notice shown when no games are enabled: it should read "No games today. Come back soon." The other is the daily bonus win message, "You won today's bonus of Rs. 2." Without these checks, text regressions go unnoticed.

The games test already clicks through the screens and checks which activity opens next: the slot machine and the points terms. The daily bonus test already checks that the end-participate button hides, that the account leaves the bonus, and that the balance becomes 2. None of this checks the user-facing text. I want two more assertions. First, in the games test I set the backend's "game_count" to an empty string, so no games are enabled. Then I start BaseActivity, take the FragmentGame at position 0, wait until tvNoContent is visible, and compare its exact text. Second, after the bonus settles, I compare bonus.tvMsg to the won-amount sentence.

The empty-count case is the edge I care about. The fragment probably has to treat "" as zero games rather than fail while parsing it. That still needs a look in FragmentGame. tvNoContent must be reachable from the test, and the strings must match exactly. Other tests in the suite probably get the same kind of message checks.